The navigation targets for the baby-tracker and breastfeeding screens have opaque names like om3, lm3 and km3, and fields named k, l and m. Call sites can't be read without looking up each class. They should get descriptive names so navigation code says where it goes.

Today the calendar button in ContentFragmentNew calls navigate(om3(1, BreastFeedingAgeStatus.WEEK, -1), ...). Only the doc comment on the class says it is the breastfeeding week page. The positional Int, status and Int are unnamed too. The same pattern repeats for the add-baby, baby-tracker, temp tracker and breastfeeding-edit targets across the dashboard, profile and weekly fragments. I'm renaming the target classes themselves rather than adding wrappers or aliases, so there is one name per screen. I'm also giving the constructor properties meaningful names: progress, breastFeedingAgeStatus and birthdayDays for the weekly target, and babyId for the tracker target.

This is a pure rename. The arguments at every call site stay the same, including the -1 here and the computed days in the baby tracker fragment. Every importer has to move together, and so does whatever reads k, l and m off these targets, probably the navigator's dispatch. That reader still needs checking. A test should confirm that each button still opens the same screen with the same values.